The view-state classes in app.ui.state set visibility fields to bare numbers such as 0, 4 and 8. Only comments explain that 0 means visible, 4 invisible and 8 gone. SearchViewState is one example: emptyVisibility, clearVisibility, featuredVisibility, errorVisibility and retryVisibility are all raw integers. This is hard to read and easy to get wrong, because a swapped 4 and 8 changes layout without any warning. I want these fields to state their meaning by name in SearchViewState and the other view states, with each one resolving to exactly the same value it has today.

Today SearchViewState builds its visibility ints from ternaries with literal values. The empty state uses 0 or 8, and so does the featured section, which shows 0 in every mode except Featured. Clear is 8 when the term is empty and 0 otherwise. Error and retry use 0 or 4, so they keep their layout space when hidden, and retry is 0 only when the error is non-null and ErrorUtils.isRetryable says so. The numbers match Android's View constants, but only the comments say that. A reader has to recall the codes, and a future edit could easily put 8 where 4 was meant.

I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. I will keep every condition and branch order exactly as it is, so each field produces the same int. The fields stay plain ints rather than becoming an enum or a new wrapper type, because the layout binding probably consumes these ints directly, and the named constants are the values Android itself defines. The same substitution applies across the sibling classes: SubscribersViewState, UsernameViewState, SessionViewState, SocialChromeState (including the visibility arguments to UserInfo, TimeInfo and ErrorInfo) and SettingsViewState. Further view states may need the same treatment.

The main risk is mixing up INVISIBLE and GONE, so each 4 must become INVISIBLE and each 8 must become GONE. Existing tests that compare against 0, 4 or 8 should still pass unchanged. A useful test pins SearchViewState's fields for an empty term, a loading state, a non-retryable error and a retryable error.